In OrderListFragment, the page size sent to the server as perpage lives in a field called `i`. That name reads like a loop counter and hides what the value means. Give it a name that says it is the page size, with no change in behaviour.

The field `i` starts at 12. It is used in three places. The swipe-to-refresh listener adds 12 to it and then calls load with it. The run callback, which re-posts itself every 13000 ms through mHandler, reloads with it. setUserVisibleHint also loads with it when the fragment becomes visible. The Javadoc already says it is the page size sent as perpage, so the only problem is the name. I'll rename it to `perpage` to match that parameter rather than add a comment or wrap it in a getter, since the Javadoc already covers the meaning.

This is a pure rename. The starting value of 12, the step of 12 and the 13000 ms delay all stay the same. The field is package-private and the class is abstract, so subclasses or other classes in the package might read `i` directly. I still need to check for those, though I'm told no other code file changes. No new test is needed. Existing behaviour should still hold: the first load uses 12 and each refresh adds 12.